Click handling across the fragments is spread over many loose top-level helpers such as onCardClick, onImageClick and onQuitDialogClick. Each call site wraps one of them in its own lambda. The same handler is shared by screens that need different behaviour, so it is hard to see what a given button does or to change one screen without touching others. Each button should keep its current behaviour, and its routing should be explicit and easy to trace.

In the Tools fragment, the heatMap card calls onCardClick(this, it) and magneticFieldDetector calls onImageClick(this, it). The quit dialog's "No" button uses an inline DialogInterface.OnClickListener that forwards to onQuitDialogClick. Those same onCardClick and onImageClick helpers are called from HomePage, Apod, Epic, HeatMap, MyLocation and NearByPlacesCategories. A shared function like that can only tell its callers apart by inspecting the fragment or the view, which is fragile and hides the routing. I'm replacing the lambdas with listener objects from app.navigation that are built with the host fragment and an integer case index. CategoryMenuClickRouter takes over the old onCardClick call sites, ApodClickRouter takes over onImageClick, and DialogClickListener handles the dialog. In Tools, that means heatMap gets CategoryMenuClickRouter(this, 5), magneticFieldDetector gets ApodClickRouter(this, 3), and the negative button gets DialogClickListener(0, this).

The indices have to be unique per router across every fragment, so I'm assigning them as I convert each call site. They also have to reproduce whatever the old helper did for that caller; I still need to check each old helper body to confirm the mapping. Note that DialogClickListener takes its arguments in the opposite order, index first, which is easy to get wrong. The old helpers can probably be removed once nothing references them. Tests should click each converted view and assert the same navigation action, analytics event and dialog dismissal as before, and check that "No" still behaves as onQuitDialogClick did.